The DI factory that builds AllTutorsViewModel, like its sibling definition lambdas, refers to the Koin scope through an unclear short name and an opaque single-letter lookup method. That makes the wiring hard to read. It should use Koin's real Scope type and its get lookup, so the dependency resolution is obvious.

Today ViewModelWrapperFactory.invoke casts its receiver to a class imported as `r.a.c.n.a` and resolves AllTutorsInteractor by calling `a(...)` on it with the Kotlin class and two nulls. It then wraps the result in AllTutorsViewModel. The behaviour is fine, but nothing in the file says that this is a Koin scope doing a lookup. The other definition factories carry the same naming, so I'm converting them together. In those, the receiver becomes Scope, the parameters become DefinitionParameters where they are cast, and the lookup becomes `get`.

Here I'll only swap the import for org.koin.core.scope.Scope, type the local as Scope, and call `scope.get` with the same arguments. The arguments stay the same: the class from Reflection.getOrCreateKotlinClass plus two nulls. The parameters argument stays unused, as before. The comment about HomeModuleDefinition variant 0 still holds. I should confirm that Scope.get really takes this three-argument shape at the call site. A test should check that resolving AllTutorsViewModel from a module that includes AllTutorsInteractor still produces a view model wired with that interactor.